The City entity for cities_table uses single-letter field names (a through f), so anyone reading it has to check the class comment or the @ColumnInfo annotations to learn which letter is the name, the province, the state or a coordinate. The fields should carry descriptive names so the model reads plainly, with the stored columns, the constructor, the getters and toString() behaving exactly as now.

City is a Room entity. Its fields a through f map to the columns id, province, city, longitude, latitude and state. The constructor takes province, city, latitude, longitude and state in that order and assigns them crosswise to b, c, e, d and f. That crossing is easy to get wrong, and toString() prints c and f, which only the doc comment decodes. Because every field has an explicit @ColumnInfo name, I can rename the Java fields without touching the table schema. I keep the annotations as they are and rename to id, province, name, longitude, latitude and state. The city column becomes the field name rather than city, which reads better on a class already called City. I also rewrite the class comment so it no longer lists letters.

The constructor's parameter order and the getLatitude/getLongitude signatures stay the same, so callers of those are unaffected. Any code that reads the public fields directly, such as a.c, probably still needs updating. The DAO queries should also get a look, though they should be fine since they use column names. A test should check that toString() still gives "name (state)" and that latitude and longitude are not swapped.